The view binding for Q41WordSelectFragment looks up several views by ids that do not match the ids its layout actually uses. These are the title word layout, the recycler view, the main constraint layout, the scroll view, the global tip view and the base container. Every lookup is required, so binding fails when the fragment is created. The bindings need to point at the layout's real ids, so that the fragment inflates and each field receives the intended view.

Right now the binding constructor fills each field through Utils.findRequiredViewAsType. It uses R.id.title for mTitle, R.id.rv_choose for mRv, R.id.content_main for mMain, R.id.scrollview for mScrollView, R.id.global_tip_view for mGlobalTipView and R.id.q_basecontainer for mBaseContainer. The comment says any missing id or wrong view type throws, so one stale id breaks the whole fragment. These names do not match the layout this fragment inflates, which probably uses word_item, rv, main, main_scroll_view, root_tooltip_relative_layout and base_container.

I will rewrite the six id references and leave the field names, the expected view classes and the description strings as they are. mSpeaker keeps R.id.speaker. I am not switching to the optional lookup. That would hide the mismatch and leave null fields that the fragment does not expect. Sibling bindings such as Q19LabelFragment and Q105LabelFragment are getting the same kind of correction, so I am staying with that pattern. The layout XML still needs a check. For each new id, the element's class must match the class named in the lookup. In particular, base_container has to be a ToolTipRelativeLayout and root_tooltip_relative_layout has to be a RelativeLayout, or the typed lookup fails.

A test should inflate the fragment's layout, run the binding and assert that every bound field is non-null and has the expected type. That covers mBaseContainer in particular, since its class is the more specialised one.